Across the app, the empty-state widget's mode is chosen with bare integers: 1, 2 and 3 are passed to EmptyLayout.setErrorType in the base activity, the base fragments, adapters and many screens. A reader can't tell which state a call selects without opening EmptyLayout or trusting a nearby Chinese comment. The base activity's setNoDataUI helpers and their doc comment only say "type 3". I want every call site to say which state it means (no data, loading, error) so the code reads correctly and is harder to get wrong, with no change in behaviour.

In the base activity, the three setNoDataUI overloads that take an EmptyLayout first all show the empty state when the list is null or has size 0. They call setErrorType(3), set an image (R.mipmap.ic_empty_4 or the passed imag), and fall back to "暂无数据" when the title is empty. The doc comment above the plain list overload only calls this "type 3". Other screens do the same with 2 for loading and 1 for error, and some add comments like "数据为空" to explain the number. The problem is readability: the meaning lives only inside EmptyLayout.

EmptyLayout probably already declares named constants for these states (NODATA, NETWORK_LOADING, ERROR). I'll use them rather than adding a new enum or a separate constants class. That keeps the int-based setErrorType signature untouched, so code I'm not editing keeps compiling. It also avoids a second source of truth. Before swapping, I need to confirm that NODATA really equals 3, NETWORK_LOADING 2 and ERROR 1. If any value differs, the swap would silently change which view appears.

Here the work is mechanical: replace each literal in the setNoDataUI overloads and reword the doc comment to say NODATA. The same has to happen in BaseFragment, BaseFragment2, BaseAdminFragment, the chart adapter and the list screens, where 2 and 1 become the loading and error names. Existing comments like "数据为空" can stay. A test could assert that each setNoDataUI overload, given a null list and an empty list, leaves the layout in the NODATA state with the fallback message. With a non-empty list, it should take the else branch instead.